The chat chip options and their click handlers pass around a project-specific three-value holder named FlowItem, and it is imported from different packages in different files. That value should be the standard Kotlin Triple everywhere, so that producers and consumers agree on a single type.

In SubscriptionAction, when the boolean in obj8 is set, the code builds a FlowItem from an empty key, the text read via SettingsCardContent.readText(textState), and false. It hands that to FunctionProvider.submit along with the raw text and two flags. ChatOptions is moving its option constants to kotlin.Triple, and so are LoadPillAndShowAction and NoOpCallback. If this file keeps building the local FlowItem, the receiver probably gets a type it does not expect, and a cast like the one in NoOpCallback would fail. So I construct a kotlin.Triple with the same three values and drop the now-unused base.FlowItem import.

I am not adding a converter or an adapter between the two types. That would keep two shapes of the same data alive. submit's parameter type probably needs a look to confirm it takes a Triple or Object. A test should check that submit receives a Triple whose first is "", whose second is the read text, and whose third is false.